Several everyday behaviours of the main screen are unreliable. Reading a picture from the gallery depends on the query's column order, and the query cursor is left open. The app update is saved to a fixed SD card path that many devices do not have, so installing an update can fail. The screen also swallows every key press, so volume and other keys stop working. Updates should install on any device, and the other keys should work normally.

In the gallery result handler I read the image path and display name with `cursor.getString(1)` and `cursor.getString(3)`. That only works if the projection happens to put those columns at those positions. I'll look them up with `getColumnIndex` on `MediaStore.Images.Media.DATA` and `DISPLAY_NAME`. The number and size fields still use positions 0 and 2, and they only go to a log line, so I'll leave them. After the branch that starts the upload thread, `cursor1` is never closed, so I'll close it once that block ends.

The update download writes to `new File("/mnt/sdcard/", "study.apk")`. That path is hardcoded, may not exist, and sits in shared storage outside the app's control. I'll save into `getFilesDir()` instead. The package installer runs as another app, so after the stream is flushed and closed I'll call `setReadable(true, false)` on the file. That lets the installer read it while the file stays in the private folder. The install intent already builds its URI from the file's absolute path, so it should follow the new location. The update test has to stop creating and deleting `/mnt/sdcard` and instead check that the intent's data equals `Uri.fromFile` of the file under `getFilesDir()`, with the same bytes.

`onKeyDown` returns true at the end no matter which key was pressed, so every key is consumed. I'll return true only inside the branch that handles our key and fall through to `super.onKeyDown` otherwise. `PopActivity` has the same pattern and needs the same fix.